The push notification builder refers to Airship classes by short, unclear names (a base class and a message-argument type). This makes it hard to read and brittle against the SDK. It should use Airship's public notification factory and argument types instead, with the custom notification styling left unchanged.

Right now PushNotificationBuilder extends com.urbanairship.push.a.b_2, and its overridden method `a` takes a message of type f_2 imported from com.urbanairship.push.a. Those names say nothing about their role. They also probably won't line up with the Airship library's published API. I'm switching the superclass to com.urbanairship.push.notifications.DefaultNotificationFactory and the message parameter to NotificationArguments. The constructor (Context, AirshipConfigOptions) and the override body stay the same. The override still calls super.a first, so the base settings are kept and the later lines override them.

I'm leaving the method name `a` alone. Renaming it would break the @Override unless the base class's method really has a different name, and I still need to check that against the library signature. This belongs to a wider cleanup: other classes are moving from names like f.h.b_2 to rx.subjects types, and from unclear Google location types to their real ones. So the import cleanup has to compile across the project. A test should confirm that a push still produces a notification carrying the custom builder's overrides.